The toolbar's button model does not compile against the current code. It refers to a FloatPanel type and to instance accessors on ToolbarButton that the rest of the toolbar code no longer uses. It also calls the superclass constructor after assigning fields. The model needs to work with ToolbarPanel so that toolbar buttons build again and keep their forced-pressed painting.

ArmableButtonModel holds a FloatPanel and calls button.isPainting() and button.isForcedSelected() as instance methods. Its constructor assigns fields before super(), which Java rejects. Elsewhere the panel type is ToolbarPanel: ToolbarButton's constructor takes a ToolbarPanel owner and now installs this model instead of a ToolbarButtonModel. So the field and the constructor parameter have to become ToolbarPanel, and super() has to come first. On ToolbarButton, the other call sites go through static helpers that take the button, such as itemOf(button). I'll call isPainting and isForcedSelected the same way for consistency. I still need to confirm those statics exist with those exact names.

The behaviour stays the same. While the button is painting and force-selected, isPressed returns true and isArmed returns the inverse of the superclass value. Otherwise both defer to the superclass. A test should create a ToolbarButton on a ToolbarPanel, check that the installed model is an ArmableButtonModel, and check the pressed and armed results with forced selection on and off.